The test helper gives us no way to exercise a screen's lifecycle. It launches an activity and hands back only the activity, so a test cannot pause and resume the controller screen to check that it leaves one command sender running. Separately, the device-list dialog is about to honour a missing BLE feature properly: it will not be shown and will start no scan. Every test that starts the app therefore needs a phone that reports BLE, and a test that wants "no BLE" should be able to switch it off.

Right now `launch` builds the activity from the intent's component class, calls `setup()` on it and returns only the activity. The controller that Robolectric built is thrown away, so a test holding a `MainActivity` or a controller screen cannot pause, resume or stop it. `start` clears the statics of `BluetoothManager` and `LocalBroadcastManager`, sets the location permissions as requested and runs the intro through to main. It does nothing about device features. Whatever the package manager reports for `FEATURE_BLUETOOTH_LE` is just left at its default.

That default matters now. `BluetoothDeviceListDialog` is changing so that, without BLE, it returns right after its toast and dismissal, and it calls `show()` only when a scan is running. If the shadow package manager does not report BLE by default (probably the case), the existing picker test would open no dialog at all. So in `start` I set `FEATURE_BLUETOOTH_LE` to true on the application's package manager. The new "no Bluetooth" test then turns it back off on the activity's package manager before clicking. That keeps the normal path the default, and the negative case becomes an explicit opt-out.

For the lifecycle, I could return the `ActivityController` from `launch`. That would change every caller that expects an `Activity`, including `start`, which returns `MainActivity`. Instead I keep the return type and remember each controller in a static map keyed by the activity it made. A small `lifecycle(Activity)` lookup then gives tests the controller. The map is static because `launch` and `start` are static. `start` clears it first, so controllers from an earlier test do not leak into the next one or pin old activities. One edge case: an activity that did not go through `launch` gets null back. Callers should only ask about screens they launched.

For tests, the controller test should press the stick, pause and resume the screen while the sender sleeps, and then assert that only two frames go out over about three seconds. That pins down that the resumed screen does not start a second sender. The Bluetooth tests should check that, with BLE reported, a rescan plus a pick stops further list refreshes. They should also check that, without BLE, the toast reads "Version" and no dialog is shown.